The animated text lambda does not build. It calls `MessageComposables.thinkingSection` with the current composer and a flags value as extra arguments. Those arguments are not part of that function's declared parameters. It should compile again and still render the thinking section with the same text, visibility and flag bits 4–6. A change in the text should still trigger recomposition.

Right now the invoke body calls `thinkingSection(textState.value, visible, currentComposer, flags and 0x70)`. That hands the composer and the changed-flags value to a composable as if they were ordinary parameters, and the Kotlin compiler rejects it. After that call it emits a 5.dp height spacer through `I.d_2.b`, which can stay unchanged. I don't want to drop the composer and flags, because only bits 4–6 of `flags` are meant to pass through. So I'll wrap the call in a `@Composable` lambda that passes only text and visibility to `thinkingSection`. I'll cast that lambda to `(Composer, Int) -> Unit` and invoke it with `currentComposer` and `flags and 0x70`. This keeps the masking explicit, and I also need `androidx.compose.runtime.Composable` imported.

One subtlety is that `textState.value` is now read inside the inner lambda rather than directly in this body. That probably moves the recompose scope for text changes. A test should check two things: a text update still redraws the thinking section, and the spacer still follows it. The nearby `CloseResponseJob` fixes are separate build repairs.